The parameters of the package-private `translate` method mislead. They are called `pxCount`/`pyCount`, `deltaX`/`deltaY`, `dx`/`dy` or `a1`/`a2` depending on the class. Yet the method turns shapes a quarter turn about a point. The names should say the two floats are the pivot point's coordinates, the same in every shape.

The abstract `Shape.translate` takes `deltaX, deltaY`, which makes it look like a shift by an offset. It sits right beside the real offset method `shift(deltaX, deltaY)`. The implementations do something else. In `RoundRect`, `left`, `averageY`, `right` and `halfHeight` are each mapped by subtracting the y argument and adding the x argument, or the reverse. Polygon's own comment calls this a quarter-turn rotation about that point. So the two floats are the centre of rotation, not a displacement. `RoundRect` calls them `pxCount`/`pyCount`, `CompositeShape` calls them `a1`/`a2`, and `translateShapes` passes `dx`/`dy`. Those names invite callers to pass offsets.

I'll rename the parameters to `originX`/`originY` everywhere: the abstract declaration, the `RoundRect` and `Polygon` bodies and comment, the empty `CompositeShape` override, and `translateShapes`. While there I'll also give `CompositeShape.scale` the name `scale`. Renaming the method itself would touch every caller. Renaming only the parameters keeps behaviour identical, so the arithmetic and the saved `k` in `RoundRect` stay exactly as they are. Any existing rotation tests should pass unchanged.